The residential rent persistence delegate still casts its `po` and `obj` parameters to `ResidentialRent`, even though the delegate is already typed on `ResidentialRent`. These casts do nothing, clutter the code and set off redundant-cast warnings. The delegate should read cleanly, with the loading and post-save behaviour left exactly as it is. That keeps the compiler output free of noise that can hide real warnings.

PDResidentialRent extends PersistenceDelegate<ResidentialRent>, so loadInfo and loadDetails already receive `po` typed as ResidentialRent. The post-save method that stores prices receives `obj` the same way, probably because the generic signature fixes the parameter type. Each method still assigns its parameter to a local through an explicit `(ResidentialRent)` cast. That cast is a no-op now. The fix is to drop the cast and keep the locals, such as `residentialrent` and `rentParent`. I keep them rather than renaming to `po` everywhere so the method bodies stay untouched and the change stays minimal. The cast on `Main.getBean(PricesPDHelper.class)` to IPricesPDHelper is a different case. getBean's return type may not be that interface, so I leave it alone.

There are no new edge cases, because a cast to the declared type can never fail. Null still passes through unchanged. The other files in this cleanup probably do the same for sibling delegates. A test only needs to confirm that the code compiles and that loading and saving a rent behave as before.